In the authentication presenters, the field that holds the service client is named VSService, exactly like its type. At every call site this reads like a static call on the class rather than use of an instance, which confuses readers and tooling and breaks normal Java naming style. I want the field in AuthVerifyPresenter, and in the sibling presenters that share the same pattern, to carry an ordinary lower-camel-case name. Behaviour must stay exactly the same: same service construction, same requests, same threading.

Today AuthVerifyPresenter declares a package-private field whose name is VSService, the same as its type. The constructor fills it from ServiceUtils.createSgameService(). It is then used as the receiver for verify, verifyUnlockAcc, unlockAccount, resendVerifyCode and login. Each call is built from a HashMap of form fields and chained with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Java resolves the bare name to the field, so this works, but anyone reading it would take it for a static call on VSService. That ambiguity is what needs fixing.

The simplest fix is a pure rename to vsService, with the declaration and every use updated together. I thought about a more descriptive name, or about injecting the service through the constructor. Both would go beyond a naming fix and would change how the presenters are built. The same field shape appears in AuthContainerPresenter, LoginActivityPresenter, AuthUnlockAccPresenter, SignUpPresenter, ForgotPassPresenter, AuthChangePassPresenter, LoginPresenter and SigInSocialPresenter, so I give them all the same new name for consistency. Their variations stay as they are. Some assign the field in the constructor, some use a field initializer, and LoginPresenter's field is final. The nested getUserProfile calls inside the login and play-now callbacks also need updating.

The field is package-private, so something else in the same package might still refer to it by the old name. That needs a look before I finish, and the compiler will catch any miss. Because only the name changes, there is nothing new to unit-test. A successful build, plus existing presenter tests that stub the service and check the same endpoints are called with the same params, is enough to pin down that behaviour is unchanged.